The To-Do tab misbehaves in three ways that users notice. Tapping a row's star can flip the wrong value: the first tap may not clear an already-starred task, and repeated taps on the same row do not reliably toggle it. Tapping a row can open the editor with a title from a different task than the rest of the details. Unticking one task can silently untick another whose id contains the same digits, for example 1 and 12. Each row should act only on itself, and regression tests should hold that behaviour in place.

Right now the star listener in `EmailContactAdapter` is attached only when a row view is first inflated. It reads `data.get(position)` with the position captured at that moment, and it decides the new state from the adapter-wide `impot` field rather than from the row's own stored value. So with two rows on screen, `impot` probably holds whatever the last `getView` call left in it, such as the unstarred row's 0. A tap on a starred row then sets it to 1 instead of clearing it. The fix finds the row through the check box's tag, the same way the check box listener already does. It reads that row's `KEY_IMPORTANT`, flips it, and writes the new value back into the row map, so the next tap sees the flipped state. My first test inserts "Starred" (important 1) and "Plain" (important 0) on the same day and taps the first row's star twice. After each tap it checks the stored `T_Important` and the drawable resource, `star2` and then `staricon`, using Robolectric's `shadowOf` on the drawable. It also confirms that "Plain" stays at "0".

For the editor, `TopRatedFragment.intent()` takes the title from `name.get(pos)` and every other extra from `todoList.get(pos)`. If the two lists are not in the same order, the editor gets a mismatched title. I am taking the title from `todoList`'s `T_Title` as well, so one list backs every extra. To test this, I insert "Later" before "Sooner" with an earlier date on "Sooner". The list probably shows "Sooner" first, which separates insertion order from display order. I then click row 0 and check the started intent's component, `task`, `ID`, `dt` and `imop`. The `started` helper in `Ui` still needs a look to make sure it returns the last started activity.

Unticking currently removes entries from `Config.nw` with `contains`, so unticking id "1" also drops "12". Switching to `equals` fixes that. The loop still removes while indexing forward. With exact matching there should be only one entry per id, so skipping the shifted element should not matter, but I will keep it in mind. For the test I create twelve tasks and delete ids 2 through 11, which leaves ids 1 and 12 as the only rows. Ticking both and then unticking 1 must leave `btnDone` enabled. Unticking 12 as well must disable both `btnDone` and `btnDel`. A second round ends with pressing Done, and that must move only "Task 12" into `AllDoneToDo` while "Task 1" stays in `AllToDo`. This pins down both the matching and the selection that actually gets acted on.

The Done tab has the same substring bug in `EmailContactAdapter1`. It also disables its buttons based on `Config.nw` instead of `Config.done`. Both change to match the To-Do tab, and a separate Done-tab test covers the case where a To-Do row is ticked while the last Done row is unticked.

I am not rewiring the listeners to be re-attached on every `getView`. The check box already uses the tag approach, and following that pattern keeps the two controls consistent with the least change.

The remaining edge cases are a star tap before any tag has been set, which should not happen because `getView` sets the tag, and rows sharing a date. The star test uses a shared date but only depends on the starred row being first, and that ordering is probably stable for same-date rows, though I should confirm it.